Network calls across the app are set to subscribe on `Schedulers.d()`. This is not a scheduler that RxJava's `io.reactivex.schedulers.Schedulers` offers by that name, so these call sites do not build or behave reliably. The affected code is the record-cancel submissions in the main info list adapter, the trend-chart fragments, the work-history and product-selection view models, and the update check. Every such request should run on RxJava's background scheduler meant for blocking network I/O and keep delivering results on the Android main thread. Saving, voiding and loading farm data depends on these calls working.

In `MainInfoAdapter`, seven requests all go through `CFarmApi.getInstance()`: `submitImmune`, the dead/eliminate submission, the drinking-water submission, the environment/temperature submission, the feed and vaccine consumption submissions, and the weight submission. Each one chains `.subscribeOn(io.reactivex.schedulers.Schedulers.d())`, then `.observeOn(AndroidSchedulers.mainThread())`, and then subscribes a `BaseObserver<BaseResponseEntity>`. Comments elsewhere in the project describe these chains as running network work on a background scheduler and delivering callbacks on the main thread so they can touch views. That is the intended contract.

The problem is the `d()` name. RxJava 2's `Schedulers` exposes `io()`, `computation()`, `newThread()`, `single()`, `trampoline()` and `from(...)`. I know of no public `d()`, and what it would refer to is unclear. As written, the calls either fail to compile against the real library or depend on something outside the documented API. In both cases the scheduling behaviour is not what the comments promise. The same pattern appears in `UpdateManager.requestUpdateInfo`, the trend fragments (`TempFragment`, `MilluminationFragment`, `LightFragment`, `OutsideTempFragment`, `HumudityFragment`, and the `HouseTarget*` fragments), `WorkMainFragment`, `EnvironmentViewModel` and `SelectProductViewModel`. So this is a project-wide substitution, not a fix local to the adapter, and other files with the same call probably need the same treatment.

I'm choosing `Schedulers.io()` because every one of these chains is a Retrofit-style network request that blocks a thread while waiting on the socket. `io()` is backed by a growable, cached thread pool designed for exactly that. `computation()` is sized to the CPU count, and blocking it with network waits would starve real computational work. `newThread()` would spin up a fresh thread per request for no benefit. `single()` would serialize unrelated requests, so a slow trend load could delay a save.

In this adapter the scheduler is written with its full package path, `io.reactivex.schedulers.Schedulers`. I'll keep that qualified form rather than adding an import, because the adapter may already import something else named `Schedulers`, and the fragments use the short name through their own imports. Nothing else in these chains needs touching. The arguments passed to `CFarmApi` stay as they are, `observeOn(AndroidSchedulers.mainThread())` stays, and the `BaseObserver` subclasses and their callbacks remain unchanged. That means the view updates and dialog handling in the callbacks still run on the main thread.

Edge cases are mostly about threading. `subscribeOn` only affects where the upstream subscription happens, so moving to `io()` does not change when the main-thread callbacks fire. In the feed and vaccine submissions, `feedConsumptionBeanList.get(0)` and `vaccineConsumptiBeanList.get(0)` are evaluated while the call's arguments are being built, before any scheduling. An empty list would still throw there. The weight submission has the same timing with `Double.parseDouble(weightBean.getWeightChick())`, which would still throw on malformed input. That behaviour is unrelated to this change and stays as it is.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline schedulers. With a mocked `CFarmApi`, I'd then check that each submission in the adapter invokes its `BaseObserver` success path synchronously. That confirms the chain actually goes through the `io()` hook. A simple build check also matters, since the compile failure is the core symptom. I'd grep the project for any remaining `Schedulers.d()` to make sure none of the files I haven't opened yet still use it.